Constructors such as SearchResultsLoader's cast the result of Preconditions2.checkNotNull back to the field's own type. The casts add noise and hide where a real conversion happens. Remove these redundant casts across the codebase without changing null-check behaviour.

Today SearchResultsLoader stores onlineResolver, offlineResolver and viewFactory by wrapping each argument in Preconditions2.checkNotNull and casting the result to the declared type. The same pattern shows up in many item classes, modules and builders. The casts only compile away cleanly if checkNotNull returns the type of the value it is given, so I still need to confirm its signature is generic. If it is, every such cast is a no-op, and removing it cannot change behaviour. The null check and the fail-fast on null stay exactly as they are.

Where the argument itself is declared as Object, as in some seedInstance or set methods, I keep the cast on the argument. That cast is the real conversion. I drop only the outer cast on the result. Existing tests that pass null and expect an exception should still pass unchanged. Beyond that, compiling cleanly is the main check.